The weather-update code uses inconsistent and misleading names for the same concepts. The widget identifier is called "index" or "location" in some places. The model carried on a request is stored in a field called "parameter", and inside the data update it is passed around as "metric". The analyzer task is held in a field called "updateTask", which is easy to confuse with the data update task. I want these names made consistent across the updater, the analyzer and data-update tasks, and the request identifier, so that the code reads correctly and the next change is not misled. Behaviour must stay exactly the same.

Today, buildIdentifier in the updater copies the model argument into identifier.parameter. DataUpdateTask then reads request.parameter into a local called metric and passes it to updateData as metric, next to heightFilter and location. ParameterAnalyzerTask takes an int named index, but the updater passes it a widgetId, and AnalyzerCallback.onResult also calls that argument index. The field updateTask in the updater holds a ParameterAnalyzerTask, while the local named updater holds a DataUpdateTask. Nothing here is functionally broken. The names are simply wrong about what they hold, and that makes the level/model filtering in Measurement.matches hard to follow.

I'm going with straight renames rather than new types. The values already flow correctly, and a wrapper would add surface with no behavioural gain. On the RequestIdentifier side, the field becomes model, and every reader and writer has to change with it. That means buildIdentifier, DataUpdateTask, and probably other uses I still need to find. The same goes for the onResult signature: every implementation of AnalyzerCallback has to be checked, WeatherUpdater's included. While I'm in DataUpdateTask and ParameterAnalyzerTask, I'll also fold away the temporary Boolean result variables and return the literals directly, since the values returned stay the same.

A test should confirm that behaviour is unchanged. A request built for a given widgetId, level and model should still match the same measurements, including the WVAL/WIND2C wind case. An unset location should still give false from both tasks. onResult should receive the same widgetId that was passed to startUpdateTask.